The degree-to-radian factor 0.017453292f is hand-typed as a magic number throughout the weapon, enemy, map and rendering code. Each copy needs a comment to explain it and could drift. Every one of these conversions should use libGDX's named degrees-to-radians constant so the intent reads directly from the code.

In ActionShotgun the shot angle brad is built from rotation, escapeRotation and correctionToAim. When flipped, the angle is turned by 180 and escapeRotation is subtracted. The sum is then multiplied by the literal 0.017453292f, and a comment explains that the literal is pi/180. The same literal appears in Weapon, SawedOffShotgun, DualPistols, MultipleFireWeapon, AIShotgun, AIWeapon, ProceduralMap, Frame, Unit and SpeedBooster. I'll replace each one with MathUtils.degreesToRadians rather than adding a project-local constant, because libGDX already supplies it and Vector2 is already imported from the same package. Each file also needs the MathUtils import. I'll trim the comments that only existed to explain the number and keep the parts about the flip mirroring.

The library constant is computed as PI / 180 and is not the truncated literal. Float results may therefore differ in the last bit, which is harmless for aiming. The flip logic and the spread jitter are untouched. A test should check that a shot at rotation 90 with no offsets still gives about (0, 1) direction, and that the flipped case mirrors it.